ConfigKeys exposes many helpers that turn the same enum pair into a lookup or display key: key, nameOf, buildName, getExitPointKey, format, typeName, valueFor, toString, describe and more. Callers pick among them inconsistently, which makes the code hard to read and maintain. Every call site, including this config updater, should use one canonical way to build these keys.

In this file's config-change handling, TransactionMonitorConfigUpdater reads the requestContext's updated-objects map twice. Once it looks up the updated business transaction IDs using a key built by ConfigKeys.key on the BUSINESS_TRANSACTION entity type, and once it looks up the updated service endpoint IDs using the SERVICE_END_POINT entity type. Other classes build the same kind of key through differently named helpers such as nameOf, buildName, getExitPointKey, format and describe. They all take the same enum passed twice, so they appear to do the same job. I am folding all of them into ConfigKeys.keyFor. The name keyFor already appears in JmsExitCall, so I am reusing it rather than inventing a new one.

The risk is in the map lookups. Whatever keyFor returns has to match the key under which getUpdatedConfigObjects stored its sets. If the two differ, updatedEntityIds or updatedEndpointIds come back null and the updates are silently skipped. I still need to check how that map is populated. A test should confirm that business transaction and endpoint updates are still found and applied to the TransactionRegistry. The hash and toString paths, which now use hashOf and keyFor, should keep their output unchanged.